On the order status screen, once a reload triggered by coming back to the screen or switching account has finished, the automatic polling and the manual refresh stop loading orders. Each reload also returns the pager to the wrong tab instead of the one the user last picked.

Right now hideLoading, which runs when a reply or failure comes back, only resets the fragment's loading field. The reload started on showing the screen again or on an account change sets isRefreshing, and nothing here ever clears it. So polling and manual refresh, which probably check that flag, stay blocked for good. hideLoading should clear isRefreshing instead. I still need to check whether loading is reset somewhere else, so that page-0 loads are not left blocked the other way round.

For the tab, the fragment only registers itself on tabStrip. selectedTab, which each reload uses to put the pager back, probably never follows the user's swipes. I'll add OrderStatusPageChangeListener, which already exists in the project, to the pager itself rather than replacing the strip's listener, so the strip keeps working. I still need to confirm that this listener writes the page into selectedTab.

Tests should cover two things. After an account change, both a reply and a failure should let a manual refresh and the next poll load again. After swiping to a tab and reloading, the pager should stay on that tab.